When a reminder repeats monthly or yearly and the text names a specific date (for example a birthday each year on a given day and month), the named date is ignored and the event lands on the wrong day. The parser should honour that named date so these reminders start on it.

Right now WhenParser only works out the event date when `date` is still null and `repeat == Repeat.NONE`. My reading is that the recurrence logic is meant to pin the date. For a yearly or monthly phrase that also carries an explicit date, though, skipping this block throws away what the user actually wrote. Relative words like "besok" or "lusa" still make no sense inside a recurrence. So I don't want to drop the repeat check altogether. I'll widen it to allow YEARLY or MONTHLY, and only when `DATE_NAMED` matches the text. Daily and weekly rules keep their current behaviour.

Once the gate is open the whole `when` runs, and AFTER_TOMORROW and the other branches come before any named-date branch. So I need to check that a phrase holding both a relative word and a named date still picks the named one. I also need to confirm that DATE_NAMED is a real pattern here and that its branch is the one that fires. Tests should cover a yearly phrase with a day and month, a monthly phrase with a named date, and a weekly phrase that must stay unchanged.